On the banking screen, the loading indicator disappears as soon as the invoices request finishes, even if the other wallet data (such as payrolls) is still loading. Users see a "loaded" screen that then fills in or errors out later. Loading should stay visible until every parallel load for the wallet has completed, whether it succeeds or fails.

Right now the load function starts several child coroutines inside one launched block, and each writes its own result or error into _uiState. Only the invoices child sets isLoading = false, and a comment says as much. So the flag tracks invoices alone. If invoices come back before payrolls or the other loads, the spinner clears early. If invoices are slowest, the spinner stays until they finish, which only hides the bug by chance.

I want a single point that runs after every sibling is done. I'll strip isLoading from the invoices callbacks. Then, in the parent block, I'll join each child of coroutineContext.job and clear the flag once. That needs the kotlinx.coroutines.job import. I'd rather not wrap each call in async/awaitAll, because that would reshape all five loads. Joining children keeps the existing launches as they are. The failures are caught through onFailure, so a failed child still finishes normally and the flag still clears. A test should use a fake repository with staggered delays and assert isLoading stays true until the last load finishes, including when one load fails.